When the system recreates the e-commerce screen, for example after a rotation or a process restore while a product's detail page is open, the app crashes or shows an empty detail screen. The detail fragment only knows its product through a field set when it was first created, and the recreated fragment does not get that field back. Users who were looking at a product should instead return to the same product, with its code and images shown as before. There should also be a test that recreates the activity from saved state and checks what the detail screen shows.

Right now ProductDetailFragment.newInstance creates the fragment and assigns the Product straight to its product field. In onActivityCreated the fragment reads product.getImage() and product.getExtraImage() to fill the image views. When the activity goes through pause, stop, saveInstanceState and destroy, and is then rebuilt from that Bundle, the FragmentManager brings the fragment back through its no-argument constructor plus whatever arguments it had. A plain field is not part of that. So product is null on the restored instance, and the first dereference in onActivityCreated probably throws.

Fragment arguments are the piece that survives recreation, so I put the product there too. The project already has Gson on its classpath, and serializing the Product to a JSON string means Product does not have to become Parcelable or Serializable. I keep the field assignment in newInstance so the normal path runs exactly as it does today. In onActivityCreated I read the arguments only when product is null, and that check comes before anything reads the product. Another option is onSaveInstanceState, but that only helps if every way of creating the fragment also saves the state. Arguments travel with the fragment from the moment it is made. One edge case is a fragment created some other way with no arguments. getArguments() would then return null, but the only factory sets them, so I accept that.

To test it I need a helper that takes an ActivityController and drives it through pause, stop, saveInstanceState and destroy. It then builds a new EcommerceActivity and calls setup with the saved Bundle. It has to read the view inside the restored fragment while the fragment is coming back up. So I register FragmentLifecycleCallbacks on the new activity's support FragmentManager before setup, and in onFragmentActivityCreated I pick out the fragment by tag and capture the text of the given view id. Because the callback runs after the fragment's own onActivityCreated, the binding is already filled in when I read it.

The test signs in and saves the profile. It then waits for the products list to load, clicks the first row so the detail screen opens, and checks that after recreation tvProductCode still reads "GLUCO-1". That pins down that the product data itself makes it through recreation.